TitledFragmentTabPagerAdapter uses cryptic one-letter names for its superclass, its fragment-manager type and every manager and transaction call. This makes the adapter hard to read and review, and it probably does not line up with the support-library API the rest of the app uses. Its sibling pager adapters and the activities have the same problem. The adapter should use the ordinary support-library names and keep its behaviour exactly as it is. Attaching a page still shows the fragment, destroying a page still hides it, and construction still clears the manager's fragment list.

Today the class extends `n`, keeps a `k` as its manager, and calls `fm.d().clear()` in the constructor. `attachItem` calls `fragmentManager.a().c(mFragment).c()` and `destroyItem` calls `fragmentManager.a().b(fragment).c()`. The same calls appear in FragmentTabPagerAdapter, FragmentTabAdapter, ScanCodeActivity and MainActivity. Read together, `a()` begins a transaction, `c(fragment)` shows, `b(fragment)` hides, a trailing `c()` commits and `d()` returns the manager's fragments. So I map them to `FragmentPagerAdapter`, `FragmentManager`, `getFragments()`, `beginTransaction()`, `show`, `hide` and `commit`. I rename rather than rework the class. A real `remove` in `destroyItem`, or using the passed `object` instead of `fragments.get(position)`, would change behaviour. That belongs in a separate change, and the sibling adapters keep the same hide-by-position approach.

I apply the same mapping in the sibling adapters and the activities so the module compiles against one consistent API. In `MainActivity` the two-argument `a(id, fragment)` becomes `add` and `c(fragment)` becomes `show`. In `ScanCodeActivity` the two-argument `b(id, fragment)` becomes `replace`. The coupon activities are moving to FragmentTabPagerAdapter, so whether this titled adapter still has any callers needs a look. A test should pin three things. Construction empties `getFragments()`. `attachItem` returns the instantiated fragment and leaves it shown after a committed transaction. `destroyItem` hides the fragment at that position without removing it.